The media preview binding exposes its root container under the generic name `layout`. Callers that reach for that container have to guess what it is, and the name does not match the rest of the project. The root constraint container should be exposed under a name that describes its role as the preview's box plane. Everything else in the binding should keep working as it does today.

Today `MediaPreviewBinding` keeps a public final `ConstraintLayout layout`. It gets no id lookup: in `bind` it is simply the root view cast to `ConstraintLayout`. The same value goes into the constructor next to `backCircleBg`, after `rootView` and before `downFailIcon`. I want to rename this field, the constructor parameter and the local in `bind` to `boxPlane`. The renamed field should still hold the cast root view.

I rename all three together so the binding stays internally consistent. Adding an alias field would leave two names for one view. The argument order in the constructor stays the same, so only the names change. The casting and the `missingId` checks for the other views are untouched. The real work is outside this class: every caller that reads `binding.layout` has to switch to `binding.boxPlane`. I still need to search the project for those uses. I should also check whether a layout XML or another generated binding refers to the same name. A test should inflate or bind a view and check that `boxPlane` is the same object as `getRoot()`. It should also confirm that binding still fails with the same missing-id error when a child view is absent.